The leaf node for infinity is named BooleanNode, and the visitor method for it is visitBoolean, even though it represents ∞ and not a truth value. Limit rules, the parser and the renderer all build or handle it under that misleading name, which confuses anyone reading or extending the code. Rename it so the name matches what it represents.

The parser makes a BooleanNode in three places: when the text starts with "inf" (recording a three-character store), and in two branches that match the "∞" symbol. The class's own doc comment already calls it infinity, the renderer's visitor prints it as the ∞ character, and the limit rules use it with a sign for results that go to plus or minus infinity. Nothing about it is boolean. The name is wrong, and nothing behaves wrongly.

I'll rename the class to InfinityNode and rename visitBoolean to visitInfinity in TermVisitor. That means renaming it in every implementer as well, including the renderer and the evaluator. Every construction site has to change too: this parser, LimitExponentialRule, LimitPoleRule, LimitPolynomialRule, FunctionAnalyzer, SubstitutionSolver, ArcTrigFunction and LHopitalRule. Comments that mention the old name should follow. The ExpressionType.INFINITY tag that LHopitalRule checks already fits the new name, so it stays. Behavior should not change. A test should confirm that "inf" and "∞" both parse to an InfinityNode with the same store ranges, and that the node still renders as ∞.